The WeChat Pay request in the platform helper takes an unrelated job object as its order and keeps its shared holder under an unrelated type. Callers cannot pass a real WeChat Pay order, and the pay result has no proper place to land. Paying should use the app's own order type and its payment callback.

Right now `requestPayment(activity, order)` is typed to take a `ProcessMessageJob`. It copies `appId`, `prepayId`, `packageValue`, `nonceStr`, `timeStamp` and `sign` from it into `payReq`. If `wxapi.sendReq` does not dispatch, it returns false without waiting. The companion's volatile `sharedState` is typed `SharedState`, and nothing about that type ties it to the pay result. I will retype the parameter to `PlatformWeChatPayRequest` and read its `timestamp` field. That type is probably internal, so the open method becomes `internal open`; otherwise it would expose the type beyond its module. I will also rename the holder to `stateHolder` and type it `PaymentCallback`, so the code waiting on WeChat Pay's answer has a typed slot to wait on.

Every caller and overrider of `requestPayment`, and every reader or writer of `sharedState`, needs a look and an update. That probably includes the pay-result receiver and the suspend block that waits for the answer. A test should check that each order field reaches `payReq` unchanged, with `timestamp` going to `timeStamp`. It should also check that a failed `sendReq` returns false straight away without waiting.